In LocalFileActivity, the field that holds the local photo fragment is misspelled as `localPhotoFragmen`. This makes the code harder to read and to search. It should be spelled correctly, matching its sibling `localAVFragment`, and the activity's behaviour should stay exactly the same.

The activity declares two Fragment fields. One is `localPhotoFragmen`, which is missing its final letter. The other is `localAVFragment`. Inside the setup code, the misspelled field is given a new LocalPhotoFragment and added to mListFragment ahead of localAVFragment. That list is probably what backs the FragmentPagerAdapter. I only want to fix the spelling. The declaration, the assignment and the `mListFragment.add` call all need the same new name, so the page order and the fragments created stay as they are. I'd rather do a plain rename than rework how the fragments are built, because anything more would widen the risk for a cosmetic fix.

The field is package-private, not private. So before I'm done I need to search the project for any other references to `localPhotoFragmen`, in other parts of this class or elsewhere in the same package, and update those too. Otherwise the build breaks. Behaviour shouldn't change, so the main thing to confirm is that the code compiles and that the pager still shows the photo page first and the AV page second.